The wayfinding test class ties its Javadoc and its test method names to "jobs 25 and 26", and sibling test classes do the same with their own job numbers. Those numbers mean nothing to someone reading the suite. Tests should be named and described by the behaviour they check, so that names stay readable and meaningful as the suite changes.

Right now WayfindingTest says in its class comment that it covers "Wayfinding (jobs 25 and 26)", and its two tests are called job25_planARouteFromTheDirectionsTile and job26_followTheRouteStepByStep. The job prefix adds nothing the rest of the name doesn't already say. It also ties the test to an outside numbering that a reader of the suite can't look up, and that will drift as work is reshuffled. I'll drop the prefixes so the methods become planARouteFromTheDirectionsTile and followTheRouteStepByStep. I'll also strip the parenthetical from the Javadoc. The test bodies stay as they are.

This only makes sense if it's done across the whole suite. CentreSearchTest, CentreMapTest, StartUpTest and HomeTest get the same treatment, and StoreJobsTest is renamed to StoresTest because its class name carries the same idea. Before I finish, I should search for anything that refers to these test names by string, such as a filter in the build setup or a suite list, since a rename would quietly stop those from matching. There's no new behaviour to pin down. The tests just need to still be found and still pass under their new names.